When I leave the login screen and come back a few times before logging in, a successful login opens the scan screen more than once. One login should open the scan screen exactly once, however often the screen was paused and resumed.

Today `observeLoginStatus()` runs on every `onResume`. Each call hands `viewModel.loginStatus().observe(this, …)` a new lambda. LiveData ignores a second registration only when it is the same observer instance, so every resume adds another observer. The existing comment claims the opposite, and it is wrong. After a few pause/resume cycles, one status change reaches every observer, and each one starts `ScanActivity`. A newly added observer also gets the current value replayed, so an old status can be handled again.

I'll move the call into `onCreate`, once, after `setUiFromSharedPreferences()`, and correct the comment. I could instead remove the observer in `onPause`, or wrap the status in a single-use event. Observing once with the activity as owner is simpler. LiveData already holds delivery until the activity is started, and it does not give a value to an observer that has already seen it. `RegistrationActivity` has the same onResume pattern and gets the same fix.

A test should start the screen, pause and resume it twice, log in, and check that the scan screen is launched. It should then idle the main looper and check that no second activity start is queued.